The account test covers signing up by e-mail, logging out, a refused and an accepted log-in, and password change and reset. It never opens the "my account" screen. Nothing checks that this screen shows the log-in hint when nobody is signed in. Nothing checks that after sign-up it shows the new account's e-mail with zero tests and zero devices. A regression in that screen's labels or counters would go unnoticed. The existing sign-up flow should be extended to cover the account screen before and after sign-up.

The test class builds activities through small helpers such as userScreen(), which sets up UserActivity with an explicit intent. Its main scenario, signUpLogOutRefusedAndAcceptedLogIn, reads the stored user through user() and checks UserActivity's logged-in label. MyAccountActivity is never built, so its tv_account, tv_test_num and tv_device_num views are not exercised at all.

I add an account() helper in the same style as userScreen(), building MyAccountActivity with setup(). Folding the checks into the existing scenario, rather than writing a separate test, gives me the logged-out and logged-in states for free. Before signUp, tv_account should read the loginHint string. After signUp, a fresh screen should show MAIL itself, not the Property.getMaccPrefix() form that getUsername() carries, and tv_test_num should read "0".

The device count probably fills in later, from a delayed post or a background load. So I idle the main looper for 600 ms before asserting that tv_device_num also reads "0". That needs java.time.Duration, which another new test in the project already uses with idleFor. I still need to check what delay the activity actually uses, so that 600 ms really covers it. The class Javadoc gets a mention of the account screen's counts. No production code needs to change for this.